The future adapter in future.bridge is written against opaque types (r0_2, w0_2, n3.a_2, r1.c_2). Its constructor casts any job to w0_2 and throws ClassCastException for anything else. Callers should be able to pass a plain coroutine Job and get back a standard ListenableFuture that settles when the job completes, with the same behaviour and readable code.

Right now ListenableFutureAdapter takes an r0_2, implements n3.a_2, and keeps an r1.c_2 as its backing future. Its init block casts the deferred to w0_2 and calls G to register a FutureCompletionListener. isCancelled checks whether the future's field b is an r1.a_2.b_2, and the listener hook is a method called a. These line up with kotlinx Job, Guava's ListenableFuture, and androidx's SettableFuture with its cancelled state and addListener. Other files in the project are moving to the real kotlinx, androidx and Guava names too, so the adapter should do the same.

I'll type deferred as Job and register the listener with invokeOnCompletion, so the cast disappears. The future becomes SettableFuture.create(). isCancelled becomes future.isCancelled, and a becomes addListener, which still just delegates. FutureCompletionListener must now fit invokeOnCompletion's handler type, so that class needs a look. Any callers that name the old types need updating as well. A test should check that completing, failing and cancelling a job each settle the future the right way, and that isCancelled reports true only after cancellation.